When a saved UDB account is picked from the login screen's account dropdown, logging in should use that account's saved cookie, as it already does for the account shown by default. Users should not have to retype a password they already saved.

The test already covers the default case. Opening login after a saved-cookie login and pressing ypd_btn_udb_login logs in again without a password. Picking the same account through ypd_btn_dropdown and ypd_tv_account_item_nick is probably a separate path that fills the fields but drops the cookie. The fix belongs in that selection handler, so that a picked account is set up the same way as the default one. That is better than making the login button guess the cookie from the typed name.

In the test, after the second login I log out, reopen login, pick the account from the list and press login, then expect three logins. The expired case stays as it is. A fresh StubServer does not know the cookie, so the test expects the toast 登录凭证已过期 and an empty ypd_editText_password. The count must stay at 3, which shows that a rejected cookie adds no login.